The live-room tests check a RecyclerView card list by looking only at the views that happen to be laid out. With the room now having seven tabs and more cards, a card lower down isn't found unless a test scrolls to it by hand. Test checks need a dependable way to ask whether a list shows some text at any position, so they stay stable as the content grows.

Right now `shows(View, String)` walks the views under a view and matches only TextViews that are shown. A RecyclerView only creates children for the positions inside its viewport. So a card further down, such as the stadium card, is missing until something scrolls to it. The overview test handles this with a one-off jump to the last position. That jump misses anything in the middle. The first card is checked on the whole fragment, with no scrolling at all.

I'll add a helper next to `shows` that goes through every adapter position. At each one it calls `scrollToPosition(i)`, idles the main looper so the layout actually happens, and returns true once `shows` finds the text. If the adapter is null or empty, it returns false. This costs one layout pass per position, which is fine for short test lists.

I'll switch the overview test to use it for both cards, keeping `StandInServer.until` for the card that loads late. The new tabs test can probably use it too.